In the argument-encoding code of ProtoImpl, the local variable that holds the result of encoding an argument as an instance is called `arg2`. The name says nothing about what it holds and sits right next to `arg`, so the branches that register instances and record parent dependencies are harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In both paths of this method, the code calls `encodeInstance` to get an `ArgInstance`. One path is the branch that builds a JSON-like `obj` for a given `instanceType`; the other is the fallback that uses `InstanceType.MANUAL`. Each path then logs and calls `addDependency(parentInstanceId, ...)` when a parent id is present. The first path copies `_instanceId` and `_type` into `obj`, and the fallback returns the instance itself. The result is stored in a local named `arg2`. That name reads like a second argument, which is misleading next to `arg`. I am renaming it to `argInstance`, which matches its type and its role. This fits the other naming cleanups being made at the same time, such as the misspelled `quicConifg` field and the receiver/emitter names in the event-result handler.

This is a pure rename. The two occurrences are in separate scopes, a try block and the method tail, so using the same new name in both does not clash with anything. I need to update every use: the debug log arguments, the `addDependency` call, the two `obj.put` calls, and the fallback return. The log message text, the map keys, and the control flow all stay as they are. No new test is needed. The project should still compile, and any existing tests of instance encoding and dependency tracking should pass unchanged.